The customer reward screen no longer builds against the current base screen, game manager and score manager APIs. Several of its methods are still marked as overriding hooks that the base class and listener no longer declare. Its analytics logging also reads the current view's name and the coin count through accessors that have since been renamed. The screen should compile again and keep its behaviour. Its screen-view analytics event should still report the current view's name, the screen name and the player's coin balance. The sibling reward, save-me and player-select screens need the same alignment.

This screen marks pointerMoved, onStringInput, onGesture, logScreenView, loadResources, onScreenSelected and onScreenDeselected with @Override. With the current Screen and AdEventListener those annotations probably point at nothing, so the compiler rejects the class. I'm dropping the annotations and keeping the methods as plain methods. Deleting them would also fix the build, but some of them, logScreenView and loadResources in particular, hold real logic that other code may still call directly. Whether anything still invokes them needs a look. Removing the annotation is the smallest change that keeps behaviour intact.

logScreenView builds a DictionaryKeyValue from GameManager.currentView.name and ScoreManager.getCoins(). The view's name field is now viewName, and the coin balance comes from getTotalCoins(). The other screens are switching to read these the same way, in ScreenRewardAdForPowerUpsAndQuickShop's onAdAnalytics and in ScreenSaveMe's drawScore and claimReward. I'm following that so every event reports the same ViewName and currency values. The try/catch that prints and swallows analytics failures stays, and so does the guard that sends place only when it isn't null. Null is the normal state of place before the first assignment and after each exit, so that check matters. I'm also importing Game, probably for a font or shared reference elsewhere in this class, the same way the sibling screens use Game.defaultFont.

The sibling screens get the matching treatment: stale @Override marks removed, renamed callbacks such as onRewardEarned and paintOverlay adopted, and font and score-manager calls updated. A test should check that the class compiles. It should also check that a screen-view event carries the current view's name under ViewName and the total coin balance as a string under currency. An event logged while place is null should simply omit the place entry.